In the Отчетность section, the ДДС по дням tab shows one card per day, but that card's body is a guess. It lists the short date with the day's total write-offs, then one labeled row per nonzero report section. It does not match the summary card the app already has, and it never uses the category opener passed in, so nothing on the card can be tapped. The day card should look and behave like that existing summary card: the day with its weekday and total, a chip for each category with a value that day, and chips that open the category.

Right now DayCardContent keeps six public fields: day, colors, totalValue, report, dayIndex and onOpen. Its invoke draws everything itself through SalesScreens.showLabeledValue. First comes the formatted short date with the total in textPrimary. Then it loops over report.sections and adds a textSecondary row for each nonzero valueAt(dayIndex), skipping "Итого списаний". The class comment admits this layout is a guess. onOpen is stored but never called, so the card has no click behaviour at all.

SummaryCardContent already takes exactly these six values and draws the intended card: the day and its total, then a chip per category line with a value, where the chip click calls the opener. So I won't refine the hand-written layout. I'll have DayCardContent build one SummaryCardContent in its constructor and forward invoke to it, passing composer and changed through unchanged. That way there is one implementation of the card and nothing to keep in sync.

There are two details to get right. First, SummaryCardContent wants a Callback2, while DayCardContent receives a plain Function2, so I cast it. That only works if every caller, probably DailyContent, really passes a Callback2. I need to check each construction site, because a different Function2 would fail in the constructor. Second, PaddedCard hands in a column scope, but SummaryCardContent expects its ListScope view. I'll pass ListScope.INSTANCE, the way BookingStyles does, instead of the incoming scope. Dropping the public fields also means I must search for any reader of day, colors or the other fields.

For the test, I'll drive the app from the start against the stub server. It should go to Разделы, then Отчетность, switch to the ДДС по дням tab, and assert three things: a card appears per day of the period, each card shows the day with its weekday, and each card shows that day's write-off total. If feasible, it should also check that a chip is clickable and reaches the opener.